The staff list preview helpers no longer line up with the composables they call. The shimmer text call and the three StaffListContent preview calls still use the old argument names `text`, `loading` and `isPreview`, so the previews break instead of rendering the header placeholder and the sample staff list. They should match the current parameters of AppShimmerText and StaffListContent. The holder object should also get a plain name that can be referenced without backticks.

Today the holder object is named with backticks and a dollar sign, `ComposableSingletons$StaffListScreenKt`, under a ktlint class-naming suppression. Any caller has to quote that name. Inside it, one lambda passes `text = "42 staff"` to AppShimmerText. Three lambdas call StaffListContent with `state = sampleStaffState()`, named `loading`, three positional empty lambdas, and named `isPreview = true`. AppShimmerText and StaffListContent have probably had these parameters renamed to `sample`, `wide` and `pageTitle`, so the named arguments no longer resolve. I still need to open both signatures to confirm the names and the types. Passing `true` to something called `pageTitle` only works if it really is a Boolean.

I'm only renaming arguments and keeping the values. Two calls pass `false` and one passes `true` in the second slot, as before. The object gets a plain name because the backticked one is awkward to reference. I'm leaving the `@Suppress` annotation in place, since nothing shows it is no longer needed. One comment says "loading set to true"; it has to say `wide` instead, or it will mislead. The odd `lambda$…` field names stay as they are; where they come from is unclear, and renaming them is out of scope.

There is a subtle edge case. The three `{}` arguments are positional and come after a named argument. That only compiles if `wide` is still the second parameter and the three lambdas still occupy the next three positions. Anything that referred to the old object name must be updated, and that still needs a search. A compile of the previews plus a render check of each lambda should confirm that the header shimmer shows "42 staff" and that both `wide` variants appear.